The Actor class is cluttered. It has a static initializer that builds an array of sizes nobody uses, and the movement code copies the entity into throwaway locals just to update its position. I want it cleaned up so it reads plainly, with no change in behaviour.

The static block in Actor declares a local array of sizes (64, 128, 256) and then drops it. A local inside a static initializer can't be seen from anywhere else, so removing the block has no effect. In the movement branch, when `movement.isDue(this.duration)` holds and `entity` is non-null, the code assigns `entity` to `entity2` and `entity3` and shifts x and y by `offsetX` and `offsetY` through those aliases. Each alias refers to the same object as `entity`, so writing `entity.x` and `entity.y` directly gives the same result.

I keep the `(int)` casts exactly as they are, so truncation of fractional offsets doesn't change. The else branch, which moves the scene's current entity's sprite, also stays untouched. A regression test should confirm that a due movement still moves a non-null entity by the truncated offsets and leaves the null-entity path as it was.